The Mandragora and Disgusting potions can't be brewed the way they are meant to be. Mandragora Root, Wood Anemone, Foxglove and Lantana should each turn an Awkward Potion into the matching mod potion, but today they react with a different base potion. Players following the usual vanilla flow of Nether Wart then ingredient get nothing. These recipes should start from the Awkward Potion.

The block of recipes under the "Awkward Potion" comment registers four mixes through class_1845.method_8074. Mandragora root gives MME_MANDRAGORA_POTION, wood anemone gives MME_DISGUSTING_POTION, and foxglove and lantana give MME_DISGUSTING_POTION_STRONG. All four use class_1847.field_8991 as the input potion. The recipe just above them uses class_1847.field_8999 as its input, and field_8999 is probably the Awkward Potion, which is what the comment intends. field_8991 is probably another base potion. So the comment and the registered input disagree, and that is why brewing these ingredients into an awkward potion does nothing.

The fix is to switch the input of these four mixes to field_8999 and leave the ingredients and outputs alone. I'm not adding a second recipe from the old base. Keeping both would leave a brewing path the design doesn't intend and make the potions easier to get than planned. The later recipes that start from MME_MANDRAGORA_POTION depend only on that potion existing, so they shouldn't need changes. Any recipe book or docs entry naming the old base still needs a look. A test should confirm two things. Each of the four ingredients in an awkward potion produces its listed potion. The same ingredients in the old base potion no longer brew anything.